Asking for all batch daemons as of a date does not work. The plain "get all batch daemons" inquiry is fine, but once an inquire-as-of date is set in the control it runs the single-daemon history lookup. That lookup expects a daemon key first, and no key is ever supplied. So the point-in-time variant of the all-daemons inquiry cannot return the daemons that were in force at that moment. I want it to return every daemon's history version valid at the given date, just as the single-daemon inquiry already can, so that the history inquiry works for the whole set.

In the component's getAllBatchDaemons, a non-blank asOfDate is turned into a Timestamp through getPITHistoryDate. A query is then built on "getBatchDaemonHistory(Object[])", and that timestamp is set at parameter positions 1 and 2. Position 0 is left empty. That query is keyed by daemon, so its first parameter is probably the BATCH_DAEMON_ID. The list path therefore either fails on the unbound key or filters on something meaningless. The cause is reusing a per-key query for a list inquiry.

I could pass some dummy key, but there is no sensible key for "all". Instead I'll give BatchDaemonInquiryData a sibling of the history query with no key predicate. It selects the same history columns from H_BATCHDAEMON and keeps only the version valid at the timestamp. A row is valid when the timestamp lies between H_CREATE_DT and H_END_DT, or when the timestamp is at or after H_CREATE_DT and H_END_DT is null, meaning the version is still open. It takes the timestamp twice, both mapped through EObjBatchDaemon.lastUpdateDt. It reuses getBatchDaemonHistoryResults, so the mapping matches the single-key history. The component then calls the new method and binds positions 0 and 1. I still need to check that batchDaemonColumns ends with a space before the FROM is appended. The class comment also needs updating, since it currently says only the by-key inquiry has an as-of form.

The test should insert a BATCHDAEMON row and set inquire_as_of_date to a far-future date. It should then check that getAllBatchDaemons returns SUCCESS, with the error group in the message so a failure is readable, and that data is present. The delete-inactive rule has no implementation in this test setup, so it probably keeps the daemons rather than failing the call. Asserting non-null data is the honest check here, rather than an exact count.